When the technology detail screen gets an empty answer ("null") from its detail API, it is unclear whether the screen stays usable, and nothing guards that case today. Opening a detail whose data comes back empty should still request by id, load the detail page in the web view, and keep the screen open rather than finishing or crashing.

TecDetailActivity is opened with an id of "4". It posts that id to tecDetailApiUrl and loads tecDetailPageUrl plus the id into the wv_tec_detail web view. The existing tests probably cover only answers that carry real data. The case where the server replies with the literal "null" is untested. A parse path that dereferences the result could throw, or a guard could call finish(), and either would close the page without anyone noticing. I am only adding a test. I still need to check how the activity handles a null result. If it fails, the fix belongs in the activity, not in the test.

The test uses the existing fake server and the open("tec") helper, so it matches the dev-detail test just above it. It tells the server to answer "null" and then checks three things. The request form still carries id "4". The web view's last loaded URL is the tec page URL plus "4". And isFinishing() is false, which needs the new assertFalse import.